In the DEVELOPER form setup, the lambda at slot 18 is built through a throwaway local variable, `moduleMethod`, before being stored in `lambda$Fn1`. HOME uses the same pattern. I want the field built and tagged directly so the construction reads like its neighbours. Behaviour must stay identical.

Right now the constructor makes a ModuleMethod with index 18, a null name and 0 arity in a local called `moduleMethod`. It sets its "source-location" property to the runtime .scm:627 path and only then stores it in `lambda$Fn1`. The entries around it, such as `lambda$Fn2` and `this.$define`, assign straight to their field. The local adds a name that means nothing and hides which field is being configured.

I'll assign the new ModuleMethod straight to `lambda$Fn1` and call setProperty on the field. Nothing reads the field between those two statements, so the order of effects stays the same. I'll keep the frame, index, name, arity and property string as they are. HOME's `nullValueLambda` gets the same edit. Other forms probably use the same pattern and still need a look. A test should check that `lambda$Fn1` still reports the same source-location and still dispatches through slot 18.